The update tips dialog crashes when the update check response has no release note, because the note is missing or null. Showing the dialog should never crash the app. When the note is absent, the dialog should still appear, with an empty content area.

In initData, the dialog checks only that mCheckUpDateBean is non-null. It then calls getBody().getIssureNote().replaceAll(";", "\n") directly. If the server omits the note, getIssureNote() probably returns null, and replaceAll throws a NullPointerException while the dialog is being set up. A possibly absent note is a normal case, so the code should turn a null note into a string before reformatting it.

The project already has a StringUtils helper. I'll wrap the note with StringUtils.safeString. I still need to confirm it maps null to an empty string and returns other strings unchanged. Using the helper matches the rest of the project and avoids an inline ternary. The result is that an empty note gives empty text and a normal note keeps its semicolon-to-newline conversion. A null getBody() would still throw, and this fix does not cover that. A test should set a bean with a null note and check that initData sets empty text without throwing. A second test should check that a note like "a;b" shows up on two lines.